The shared progress dialog is reused whenever it already exists, even when a different Activity asks to show it. After a user moves to another screen, the dialog can stay tied to the old, maybe finished, Activity and then fails to appear. Each Activity should get a dialog that belongs to it.

Today the static mProgressDialog is created once with the first Activity as its context, and only its message changes after that. A later call from another Activity still shows that first dialog. If the first Activity has finished, show() probably throws. That exception is swallowed, so nothing appears and the stale Activity stays referenced until dismissProgressDialog clears it. The isFinishing check covers only the Activity passed in now, not the one the dialog was built with.

I keep the single shared field and record which Activity owns the dialog with setOwnerActivity. A new dialog is made when getOwnerActivity differs from the caller. Before replacing it, I dismiss the old one if isShowing, inside a try, because its window may already be gone. The same Activity still reuses its dialog. The sibling DialogUtils needs the same fix. Tests should check reuse for the same Activity, replacement and dismissal for a different one, and that no dialog is made for a finishing Activity.